The planning host example can build a system, add a partition and parts, validate, print the report and save the configuration. It cannot hand the result on as a system plan. A user should be able to ask for a CSDML file as well, written to a path they pass with -export FILE. The file should hold the machine type and model, the partition with its memory, and each card in its slot.

At present the example parses the system type, processor package, partition name, OS release and the PART@BACKPLANE-SLOT arguments, and then accepts -save FILE. The CSDML converter already exists, but it expects a SystemPlan of the engine's systems. It also expects things the example never sets: a system unit group, a processor feature, and partition ids. So I give the config a UnitGroupImpl built from the split type and model and the first tower. I give it a ProcessorFeatureImpl using the package and the tower's CPW, and number the partitions from 1. Then I wrap lvt's system list in an anonymous SystemPlan and call saveCSDML. The alternative is for the host to write the XML itself, but that would duplicate the converter. Exporting through the same path a real host uses is the point of the example.

Copying slots during conversion probably goes through newInstance. That method needs a reflective default to work for every slot kind. I still need to check that each slot subclass has a no-argument constructor. The test runs an 8203_E4A with 5767@P1-C1 and 5736@P1-C3, exporting into a temp directory. It pins machine_type="8203" model="E4A" and a PCICard with featureCode 5736 under slot number C3. It also pins an OS400Partition named P1 with a Memory element whose desired value is 4096. The regex matches use DOTALL and allow whitespace between elements, so the test stays robust to formatting.